Several callback classes have a dollar sign in their names (AiChatFragment$12, DeviceFragment$3$1$3, DeviceFragment$3$1$3$1 and others). Those names are awkward to reference and easy to confuse with nested-class naming. They are being renamed to underscore forms, so every dispatcher that calls into them must use the new names and keep compiling and routing exactly as before.

MultiArgRunnable.run switches on selector. Cases 0 to 2 cast owner to AiChatFragment$12, DeviceFragment$3$1$3 or DeviceFragment$3$1$3$1 and call applyChatList, setCoverUrl or updateCoverUrl with the casted device, data and extra. Case 3 goes to DeviceFragment.doMultiroomAction. Once those three classes become AiChatFragment_12, DeviceFragment_3_1_3 and DeviceFragment_3_1_3_1, the old casts and static calls no longer resolve. I only change the type names here. The selector numbers, method names, argument order and casts stay the same, so behaviour is unchanged. A wrong owner type still fails with a ClassCastException when the runnable runs.

The same renames touch MultiArgTaskRunnable, UiResultRunnable, FragmentCallbackRunnable and DeviceInfoRunnable, whose field and constructor types change too. Some $-named classes, such as DeviceFragment$16$1, DeviceFragment$17 and MainAiRoleFragment$8, stay as they are for now. I need to check that every remaining reference to a renamed class is updated. A test should build each selector value with a matching owner and confirm that the right renamed handler receives the arguments.